The ResultCallback overrides across the app name their two trailing parameters inconsistently: type, requestCode, index, whichKey, value, isCache, fromCache. Readers cannot tell that these are the same values, and Kotlin named-argument and override warnings get noisy. Every implementation should use one clear, consistent pair of names matching the interface's intent.

In this warehouse list screen, the anonymous ResultCallback passed to ApiRequests.getWareHouseList overrides onStart, onNext, onError and onCompleted with parameters called type and isCache. Nearby implementations call the same slots requestCode, index, whichKey or value, and isCache or fromCache. The bodies here never read either parameter. They rely only on the captured requestPage and on page. So the mismatch is purely cosmetic, but it hides that all these are the same request identifier and cache flag. Kotlin also warns when override parameter names differ from the supertype's.

I'm standardising on requestId and fromCache everywhere, in both the Java and Kotlin callers, and not on any of the existing variants except fromCache. requestId says what the int is, and fromCache reads as a boolean source flag. Only names change. The spinner clearing, the page rollback on error, and the stale-page guard stay exactly as they are. The interface declaration itself probably needs the same names, so it still needs a look. Nothing behavioural needs a new test; the build compiling cleanly is the check.